Stopping a quick-command replay partway through does not finish the way the replay normally does. It should not be cut off with no outcome. The replay should stop after the current step and show that the instruction set run was stopped, just as completion shows its own message. The replay test should also cover this case.

Right now AgentRuntime.stopTask calls instructionRunner.stop() and then always cancels taskJob and the bus collection, cleans up the agents and releases. When a replay is running, that cancellation probably kills the coroutine that is waiting on the runner, so the stopped result never reaches the UI. My plan is to return early from stopTask when isReplayPlaying is set. The runner stops after its current step, and the replay coroutine winds down normally and publishes "指令集执行已停止". I prefer this to special-casing the cancellation path, because the result text then comes from one place for all three outcomes: completed, failed and stopped.

The test should extend the existing quick-command replay test. After the run completes, it replays again and waits until the "执行步骤 2" status is visible. It then taps "停止" and waits for the stopped text. That confirms a stop during a middle step ends with the stopped message, not with a silent cancel.